On the enter-code login screen, the loading indicator can stay up forever. This happens when the server reply decodes to an empty body, is not valid JSON, or throws an error while being handled. The user is then stuck with a spinner. Separately, a malformed gender or "isblank" value in the login response can crash the login flow. The loading state should always clear, and odd values should not abort login.

In the response handler's run(), the body is decoded and then parsed with JsonFields.parse. If the body is empty or the parse returns null, the method returns at once. If anything throws, the catch block only logs through AppLogs.logException. None of these three paths calls dismissLoading, so the spinner shown before the request never goes away. I'm calling dismissLoading in each early return and in the catch. I'm not using a finally block, because the success path probably moves on to another screen or handles loading itself. The errno != 0 path that shows a toast still needs a look to confirm it dismisses loading somewhere I'm not changing.

Further down, once login succeeds, gender and isBlank are passed to Integer.parseInt. A null, empty or non-numeric value throws NumberFormatException and stops the rest of the setup. I'm switching both to StringUtils2.parseInt, which is probably a lenient parser that returns a default instead of throwing. I should check what default it returns, since bIsGirl is true for any value other than 1, and that default also becomes the stored "isblank". Tests should cover three cases: empty body, unparseable body and a thrown exception each leave no loading dialog. An empty or garbage gender or isblank should not crash the flow.